Several classes still carry version-number suffixes, such as Agenda26, Cities26, World26 and Accounts25. These make the code and the tests harder to read and to search. The classes should go by plain names like Agenda, with the same behaviour, and the tests should keep compiling and passing.

Today the agenda bridge is typed as Agenda26. Main builds it as agenda26. RepliesTest and JobsTest cast what JobsTest.bridge(main, "AgendaBridge") returns to Agenda26 before they call events or search. The agenda class in turn calls Cities26.find, Cities26.nearest and World26.fetch, and Main holds an Accounts25. I am renaming these to Agenda, Cities, World and Accounts. For Agenda this means moving the file and renaming its constructor. The field name agenda26 in Main can stay for now, so there is less churn. The JavaScript-facing strings, such as Tour26.reply and the "AgendaBridge" lookup, keep their current text.

In this test file the only edit needed is the cast in concertsOfACityAndAddingOneToTheCalendar. The assertions on the count and atlas replies stay as they are. They should pass unchanged, which shows the rename changed no behaviour. Any remaining references to the old names elsewhere in the project still need a look.